The home window class is full of try/catch blocks that catch an exception and immediately rethrow it unchanged. Examples are a WDException caught around the selection frame colour lookup, the maximised-window check and the sliding-menu layout creation, and an IllegalArgumentException caught around the layout-change font handling. These wrappers do nothing, but they make the initialisation code harder to read and review, and they force an extra local variable and an otherwise unused import. The wanted outcome is the same behaviour with the noise gone. The same cleanup is being done in the list window.

The window's initialisation code wraps several simple statements in try blocks whose only catch clause rethrows the caught exception as-is. One is the instanceof check on the selection ControlFrame that copies couleur into D1. Another is the isChangementAgencementEnCours() branch inside the checkImeColorvsStyle labelled block, which applies the font and breaks out early. A third is the lazy creation of R1 through mWD_FEN_Accueil_LeftSliding.createLayout(0, this). The call to isMaximisee() is also wrapped, and its result goes into a local boolean maximisee only so that the try block can hold it. In every case catching and rethrowing the same object has the same effect as not catching it. The exception propagates with the same type, message and stack trace, so the wrappers carry no meaning.

I am removing the wrappers outright and not turning them into real handling such as logging or translating the exception. Nothing in the surrounding code suggests any handling was intended. Adding behaviour would change what callers see, and the goal here is purely readability. The isMaximisee() call can move straight into the if condition. It was evaluated exactly once before, and it still will be, in the same position relative to initialiserObjet() and the createLayout call. So the order of side effects does not change.

The one spot that needs care is the labelled break. The break checkImeColorvsStyle sits inside the try today, and after the change it sits directly in the if. A break leaves the labelled block either way. Because no finally clause exists, nothing runs in between. The colour is still skipped during a layout change, and setCouleur(16777215) followed by police.applyTo(T0) still runs otherwise. Once these catches are gone, the WDException import is no longer used. I am dropping it, but I still need to confirm that nothing else in the class refers to WDException. The list window gets the same treatment for its frame colour lookup and its insertOption call.

No behaviour should change, so any test only needs to show that. D1 still takes the frame colour when the frame is an ImageFrame. During a layout change only the font is applied, with no colour set. R1 is created once when the window is maximised and reused after that. An exception thrown from createLayout or isMaximisee still reaches the caller unchanged.